When the host's start-live screen already has goods (passed in or picked earlier), tapping "add topic" asks whether to give those goods up. If the host cancels that prompt, the screen must keep the goods the host picked most recently, not fall back to the goods it was opened with or lose them. That choice should then be the topic text shown and the goods the room goes live with on the hot list. The hosting tests must also get past this prompt when they pick goods, and must check that cancelling keeps the last choice.

The goods-picking helper in HostingJobsTest, chooseGoods, taps tv_add_topic and then expects an OptionalGoodsActivity to start right away. When the screen already holds goods, a give-up prompt now comes first, so the helper has to confirm it before it reads the next started activity. I take the latest dialog from ShadowAlertDialog and press BUTTON_POSITIVE only if the dialog exists and is showing. I check isShowing because an older dialog that is already closed can still come back as the latest one, and a screen opened without goods shows no prompt at all. In both cases the helper should carry on as it does now.

The case I most want pinned is the cancel path. I open ReadyStartLiveActivity with goods_id "1" and name "蓝牙耳机", then pick row 2 through the helper, which gives "充电宝". I tap add topic again and press BUTTON_NEGATIVE. The likely failure is that the activity restores the goods from its launch intent, or clears what was picked, instead of keeping the most recent pick. So I check two things: the topic text still reads "充电宝", and after btn_start_live finishes the screen, hotListEntry(1002) carries "充电宝" as its name. The second check matters because the visible text could be right while the goods id sent to the server is stale. I still need to look at how ReadyStartLiveActivity stores the picked goods to be sure both checks line up with it.

The other tests that call chooseGoods on a screen opened without goods should not change. The ones that open with goods now pass through the prompt and accept it, which keeps the flow they had before.